SendCodeTask, which sends the verification code, still imports ConnectionUtils from the old com.letv.autoapk.util package and calls execute(0) on its request. The rest of the app has moved to the utils package and the request(…) call. This file needs to follow so the build compiles and the call matches its siblings.

SendCodeTask puts phoneNumber, tenantId and country_code into a map. The country code comes from ConnectionUtils.getCountryCode(owner.getActivity()). It then returns r.setParams(params).execute(0). The project is settling on one request API: setParams, setOutputs and a terminal request(int). It also moves ConnectionUtils into com.letv.autoapk.utils. Sibling tasks such as FeedbackTask, SetPasswordTask and PraiseRequester are being moved off withParams, withOutData and execute in the same way. Once the old package and the execute entry point go away, this file stops compiling. So I update the import and swap execute(0) for request(0). The argument stays 0 and the params stay as they are.

SendCodeTask passes no outputs, so setOutputs is not needed here. I should check that getCountryCode keeps the same name and signature in the utils version of ConnectionUtils. Other helpers such as isConnected and hideKeyboard were renamed, so this one probably needs a look too. I should also confirm that request(0) returns the same status code that execute(0) did, since this method returns it directly. A test should show that the three params are sent unchanged and that the return value still reports the send result.